Exporting attachments for selected account posts skips vouchers that share a voucher number with one from a different year. The number only identifies a voucher within its year, so attachments for the later voucher are silently left out. Each distinct voucher should be exported, once.

The export loop over the selected kontoposterObject rows keeps a Set<Integer> of voucher numbers from getBilagsnr(). It exports a post only when add returns true, so several posts on one voucher produce one export. The flaw is that the key is too narrow. A voucher is identified by its number within a posting year (getForingsaar()), so a voucher with the same number from another year is treated as a repeat and skipped.

I'll widen the key to year plus number. A composite string with a "/" separator is the smallest change. Without a separator, different year and number pairs could run together into the same string. A pair type or a nested map would also work but adds more code than this needs.

A test should select two posts with the same voucher number but different years and expect both to be exported. Two posts with the same number and year should still give one export.

The target folder is still named from the voucher number alone. Two vouchers with the same number in different years would probably land in the same folder, so the naming still needs a look.